The accessors that hand out our Koin modules have names unrelated to what they register. The class's own comment admits that the one returning UnlockManager's module is called dailyPicModule, and the rest are no better: prefsModule, adsModule, billingModule, networkModule and others wrap modules that have nothing to do with those names. The wrapped definition objects themselves have unclear names too. Anyone looking for where a presenter or manager is registered has to open every module. Each accessor and the module it wraps should be named for the feature it registers. The same definitions should still load at startup.

Today this file builds twelve top-level Module values, each one through module(false, false, X), and the DiModules object has one accessor per value. The KDoc says each declaration is built once, when the file's top-level values are first initialised, and that the accessors return that same object on every call. The setup class in another file passes all twelve accessors to modules(listOf(...)). The wiring works. The trouble is that almost no name lines up. cacheModule wraps ScopeModule.instance and adsModule wraps CoreModule. storageModule wraps ModuleRegistrar.instance, and unlockModule wraps ProgressModuleRegistrar. dailyPicModule wraps UnlockDefinition2.instance, which is the one that actually registers UnlockManager. The wrapped objects also have names like FactoryModule, DefinitionsModule and GameModule, which say nothing about their contents.

Renaming only the accessors would help a little, but the targets would stay unclear. So I am also giving the registration objects feature names. HomeScreensModule holds the library, category, my-artwork and settings view models. ArtPreviewModule holds the repository factory and TutorialModule holds the presenter. DebugModule holds the debug settings, prefs, shake controller, presenter and ArtSaver. UnlockModule holds UnlockManager as a single, and PremiumModule holds the premium view model. AnalyticsModule holds the three managers, Analytics and SessionEventTracker. AppModule, ScopeModule, CoreModule and CardsModuleFactory already have usable names, so they stay as wrapped objects and only their declaration and accessor names change. Each declaration is then named after its wrapped object, and each accessor after its declaration. The doc comment that warns about mismatched names can shrink to a one-line note that UnlockModule registers UnlockManager.

One trap is unlockModule. The name stays, but its content changes. Before, it returned the ProgressModuleRegistrar wrapper. After, it returns the module that registers UnlockManager, which used to come from dailyPicModule. Any caller that used unlockModule() for the old content would silently get different definitions, so I need to search the project for every DiModules accessor. Every old name except unlockModule and analyticsModule disappears, so other callers fail to compile and are easy to find. unlockModule and analyticsModule are the ones I have to check by hand.

The setup list has to change along with this file. The new list keeps each wrapped object in the same slot it had before. AppModule, ScopeModule and CoreModule come first, and the former analytics, unlock, billing, image, dailyPic, notification and data slots become export, tutorial, debug, cards, unlock, premium and analytics. The module(false, false, ...) arguments are the same for every declaration. Every definition in the new files uses override false. So if a type ends up registered in two modules after the reshuffle, Koin should reject it at start rather than quietly pick one. I also want to reread the setup's comment that a second invoke builds fresh module objects. It probably does not fit the once-built top-level values described here, and it still needs a look.

AnalyticsModule orders its own definitions so that Analytics comes after the managers it depends on, and SessionEventTracker comes after Analytics. That ordering lives inside the module, so where the module sits in the list should not affect it. Whatever held those definitions before has to stop registering them, or the override-false options will clash. The same goes for the presenters now in HomeScreensModule, ExportModule and DebugModule.

A test should start a Koin application with the same module list and check that it loads without definition conflicts. It should resolve UnlockManager, Analytics, SessionEventTracker, DebugSettings and ArtPreviewRepository. It should also check that the view models from HomeScreensModule, PremiumModule and TutorialModule can be created. Finally, it should check that calling any accessor twice returns the same Module instance, as the KDoc promises.